In the home video list, a video item that has no info bean shows stale content. Its recycled row keeps the previous item's title, image, prices, view count and teacher name, and tapping it opens the previous item. Such rows should show as blank and do nothing when tapped.

In `setContent`, a `VideoItem` whose `getInfoBean()` is null returns right away. The holder is a recycled view, so everything the last bind set is left in place. That includes the texts in `tvClassName`, `tvVipPrice`, `tvOldPrice`, `tvViewCount` and `tvTeacherName`, the `ivClassPic` image, and the click listener on `llytRootView`. The user sees a copy of another item and can tap into it.

I will keep the early return. Filling in dummy data or hiding the row would be wrong here, because the rest of the method assumes the info bean is present. Before returning, I will remove the root click listener, empty those five text views, and set the image back to `R.mipmap.banner_default`.

One thing still needs a look. The badge, price block and teacher row get their visibility later in the method, so in a null row they probably stay visible from the last bind, just with empty text.

A test should bind a full item and then a null-bean item to the same holder. It should check that the texts are empty, the image is the default, and a click does nothing.